When the home hot tab's banner first shows two cached images and then loads a single real banner, the old auto-play keeps running. The backdrop and page dots also keep showing the two stale entries. Once one banner replaces two, auto-play should stop, and the backdrop and dots should show just that one banner.

In BannerSubscript, the backdrop's setImageUrls and the indicator's setCount are only called inside the branch that handles more than one image. So when the banner is rebound with one image, the backdrop and dots keep the old count. cancelAutoPlay also requires images.size() > 1. Since images probably already holds the new single-item list, the timer started for the two cached pages is never cancelled and keeps ticking while another tab is shown. The fix is to move the backdrop and indicator binding out of the multi-image branch so they run for every list. cancelAutoPlay should then depend only on whether a task and timer exist. A one-image list still gets no padding, transformer or handler. While I'm here, the two listener setters currently drop their argument, so they should store it, and the listener interfaces need their callback methods.

The test seeds the HomeFragment3 banner pref with two thumbs and opens home. It waits until banners.size() is 1, then checks that the indicator count and the backdrop imageViews are 1. After switching to tab 1, it asserts that the hot tab's autoPlayTimer is null and that the category banner's timer is running.